The favorites test reaches the home grid through the fragment manager, taking the first fragment and casting it to PhotoGalleryFragment. That breaks once the fragment list's order or contents change. The test should get the grid the same stable way other tests will, so it keeps passing.

In FavoritesTest, viewer() takes getSupportFragmentManager().getFragments().get(0), casts it to PhotoGalleryFragment, and reads binding.recyclerView from it. That assumes the gallery fragment is always first among the activity's fragments. If the activity adds another fragment, or changes the order they attach in, the cast fails or the test taps the wrong grid. AllImageActivity keeps its own photoGalleryFragment field, and DeleteTest is moving to reading that field too, so this test should use it as well. That gives one shared route to the grid instead of a fragment-list index in each test. Once the cast is gone, the PhotoGalleryFragment import is unused and should go.

The rest of viewer() stays as it is: the cell click, building Show_ImageActivity from next(home), and TestMedia.settle(). I should check that photoGalleryFragment can be reached from this package and is set up by the time TestMedia.home() returns. If it isn't, reading binding.recyclerView would fail on a null fragment before findViewHolderForAdapterPosition is ever reached.